The comment above the JSON column reads in the content cursor-loading code says the values are parsed into raw List and HashMap targets, so numbers come back as Double and nested objects as maps. That no longer describes the code and misleads anyone reading it. It should describe the actual parsing.

The comment before the files column parse makes two claims. The first is that Gson returns null for both a NULL column and the stored text "null", so the setter is skipped. That still holds, because setFiles is guarded by the null check on listTemp. The second claim is that the targets are a raw List and a HashMap, so numbers turn into Double and nested objects turn into maps. That is stale. The files column is read with the typed LIST_OF_MAPS token into a List<Map<String, String>>, and the map column is probably read with STRING_MAP. So the values come back as strings.

I will keep the null-handling sentence and replace only the type sentence. The new sentence should name the type tokens and say they match the ones used on write. I still need to confirm that the write path serializes with the same two tokens before I state that. No behaviour changes and no other file needs an update, so there is nothing new to test. If anything, an existing round-trip test of the files and map columns is what would back the corrected wording.